When the user has turned girl care off, the sync that runs on connect should put the default girl care settings on the watch. The values the user entered, such as cycle length, should stay kept on the phone so they come back if the feature is turned on again. This behaviour needs a test.

In this device config sync test, the phone side is prepared with a fake server, device config and MAC config. The SDK is initialised with BleInitializer.init and then connects to StandInWatch. The test checks the heart rate monitoring setting that reaches the watch and the bleName reported to the server. Girl care is never covered. I want to pin down the rule for the case where the user has switched it off. The cached object stands for the user's choice: an off flag of 0 with a custom cycle length of 30. The watch should get a default BleGirlCareSettings, and the cached values should survive.

The simplest way is to extend the existing connect test rather than write a new one, since the setup is the same. Before init I put a BleGirlCareSettings(0, mCycleDays = 30) into BleCache under BleKey.GIRL_CARE. After the sync I decode what StandInWatch received for GIRL_CARE and compare it with a fresh BleGirlCareSettings(). That compare probably relies on the class having value equality, which still needs a look. I also check that DeviceConfigSync.getGirlCareSettings() still returns 30 for mCycleDays. That proves the reset touched only the watch and not the stored preference. If the sync code does not yet behave this way, it has to be changed to match.